In VoiceNote, the Base64 conversion helpers hold the audio data in byte-array locals with one-letter names, `a` in getBase64Stringfromfile and `o` in getFileFromBase64String. These names make the encode and decode paths hard to read and easy to confuse. Give them clear, consistent names. Behaviour, output and the files written must not change.

getBase64Stringfromfile reads the file into `a`. It encodes it with Android's Base64, then overwrites that result with Base64Helper.encode(a) and returns the Base64Helper result. getFileFromBase64String decodes the string into `o` and writes it through a FileOutputStream to a path built from the GUID. Both variables hold raw audio bytes, so I name both `bytes`. That makes the pairing of the two methods clear, and `o` no longer reads like a zero.

This is only a rename, local to each method. I update every use: both encode calls, and the write call. Nothing outside the methods refers to these locals, so no other file needs changes. I'm tempted to remove the dead Android Base64 call, but that belongs in a separate change. Here I keep the encoding logic and its comment exactly as they are.